The test harness has no way to trigger a call on the app's JavaScript bridge the way a real page does. A page's "Sign out" reaches the app on a background bridge thread, not on the main thread. Tests need to reproduce that threading so the sign-out journey is exercised realistically.

In a real WebView, a page's call into a JavascriptInterface object runs on a dedicated JavaBridge looper thread. Calling `SettingsJsToAndroidCallBack.SignOut` straight from the test thread would hide threading problems, such as work that must be posted to the main looper or UI touched off-thread. So I'm adding `AppRun.bridge(Runnable)`. It lazily starts a single `HandlerThread` named "JavaBridge" and reuses it across calls. It posts the call to that thread's looper, with a finally that sets an `AtomicBoolean`. Then it uses the existing `waitFor` with a 10000 ms limit, so the main looper keeps being driven while the bridge call runs. I don't call the method synchronously because that would not reproduce the thread the app actually sees. The finally ensures a throwing call still releases the wait.

The new sign-out test needs this. It fetches the "smartPlus" interface from the shadow WebView and invokes `SignOut("1")` through `bridge`. It then asserts that Login is shown once, the toast "Signed out" appears, devices and accounts are cleared, `is_login` is false, and the stack holds a single activity. "Login once" probably depends on activities not staying on EventBus after destruction, which is why `BaseActivity.onDestroy` now unregisters.